The audio list activity is hard to read because it is littered with statements that do nothing. Local copies of the service field are taken and never used, getter results are thrown away, and an item field is reassigned in both metadata branches. Readers keep searching for a purpose that does not exist, and one stale comment describes a local that nothing uses. The code should read cleanly while player and dialog behaviour stays exactly the same.

In Audio68050 several statements have no effect. onDestroy and onUserLeaveHint copy this.audioService into a local that is never read, and onUserLeaveHint ends up with an empty body. The goto_current_track case copies the field into trackAudioService only to call isPrepared and getPlaylist on it, so it can use audioService directly. The list click handler calls audioItem.getTrackType().isLiveStream() and throws away the result. The track-info method assigns pendingItem = item in both the stream and the non-stream branch. The comment before the onDestroy local claims the field is cleared below, which does not justify the local, so it goes too.

Deleting these statements is better than putting the values to use, because none of them feeds any decision. The two I need to check are the pendingItem assignments and the discarded isLiveStream call. The click handler sets pendingItem before showDialog(GET_TRACK_INFO_ID), so the track-info method probably receives the same item it would assign. I still need to confirm that every caller sets it first. For getTrackType(), I should check that it has no side effects and cannot return null here. If it could, the old line would throw, and dropping it would change behaviour.

The sibling activities and the service receivers have the same leftovers, including locals, an unused getIntExtra for PLAYER_TYPE and duplicate trackInfoItem assignments, so I clean them up the same way. A test should confirm that tapping an item still opens the track-info dialog for that item, for both streams and files, and that goto_current_track still selects the current index minus listOffset.